The map tile provider has two local values with misleading names. In the inverse Web Mercator conversion, π/2 is called `p1`, which says nothing about what it is. In `blurredImage`, the blur radius is a mutable `percent`, though it is a fixed RenderScript radius and not a percentage. Please rename both so the code reads correctly, with no change in behaviour. Clear names matter because this math is easy to misread when someone maintains it later.

In the bounds computation, `p1` holds `pi / 2` and is subtracted in the latitude formula for both `latitude1` and `latitude2`. The formula is the standard inverse Mercator, 2·atan(exp(m/s)) − π/2, so `halfPi` says exactly what the value is. I rename it at the declaration and at both uses, and leave the expressions otherwise as they are, so the results do not change. I prefer a local name over inlining `Math.PI / 2` twice, because the named value keeps the two latitude lines short and parallel.

In `blurredImage`, `percent` is a `var` set to 0.3f and only passed to `blur.setRadius`. The nearby comment says ScriptIntrinsicBlur accepts a radius above 0 and up to 25. That makes 0.3f a radius in that range, not a percentage, so calling it `percent` is misleading. I rename it to `blurRadius` and make it `val`, since it is never reassigned in the lines I touch. The value stays 0.3f, so the blur output is identical. Both names are local, so nothing outside the functions is affected and no other files need edits. No new test is needed, though any existing tile-bounds or blur tests should still pass unchanged.